Several listener callbacks across the app use throwaway parameter and local names such as i, l, b, a, m and ky. This makes the gallery tap handler and similar touch and seek handlers harder to read and review. They should use descriptive names, with no change in behaviour.

In the gallery's item-click handler, the tapped index arrives as i and the row id as l. The body guards with i < images.size(), then appends images.get(i).path to listSelectPaht, updates the "Selected" count, and adds a thumbnail. This only happens while the selection is under 50. Reading i and l, you have to know the AdapterView.OnItemClickListener signature to tell which argument is which. I'll rename them to position and id, which is what the framework calls them, and leave all the logic as it is. That includes the 50-item cap, the bounds guard, and the fact that the same photo can still be appended more than once.

The same cleanup applies to the other listeners. The onTouch handlers get action in place of ky, m and a. The seek bar's onProgressChanged gets progress and fromUser in place of i and b. The duplicate seekTo call there is left alone. Since this is a pure rename, the only thing to verify is that it compiles and that tapping, touching and seeking behave exactly as before. No new test is needed.